The instrumented-on-JVM UI tests for the main screen, the browser and the player library each carry their own copy of a local HTTP server, a "wait until" loop and a looper-idle call. The copies have drifted apart in timeouts, polling steps and failure messages. The suite can also hang: when a test ends while a screen's refresh of the download list is still queued on the main looper, later refreshes, and the tests after it, can wait forever. I want these tests to share one set of helpers, and I want every test to end without leaving the download engine wedged for the next one.

Right now MainScreenTest builds its own HttpServer in `start()`. Every path returns 4096 bytes. Paths under /slow return 4 MiB, written 8192 bytes at a time with a 20 ms sleep per chunk, so that download stays running for roughly ten seconds. The class has a private `url(name)` built from the server's port. Its private `until` polls a Boolean lambda: it idles the main looper for 50 ms, sleeps 50 ms, and on timeout fails with the adapter's rows. `stop()` only stops the server. The selection test idles the looper directly through `shadowOf`. BrowserActivityTest and PlayerLibraryTest each have their own versions of the same pieces, with 15-second limits and different sleeps.

The hang is the part that matters more than the duplication. Robolectric throws away whatever is still queued on the main looper when a test finishes. A screen such as MainActivity can start a refresh of the download list there. If that refresh is dropped halfway, it keeps holding Downloads' lock, and since the engine lives for the whole process, every later refresh blocks on it. A fix inside each test class would only repeat the duplication problem, so I'm moving the helpers into one shared test file in app.mdm.mobile. That file has `idle()`, a generic `until`, `settle()`, `serve(...)`, an `HttpServer.url` extension, `online()` and `fetched(...)`. `settle()` waits until `Downloads.refreshing.isLocked` goes false.

In MainScreenTest, `stop()` becomes `settle()` followed by `server.stop(0)`. The order is deliberate: any refresh still in flight gets to finish while the server is still up, and only then is the server taken away. `start()` calls `serve` with the 4096-byte body, a 4 MiB slow body and a pace of 10. The shared server writes 4096-byte chunks and flushes each one, so at 10 ms per chunk the slow path still takes about ten seconds, and I keep the comment that says so. Every `url(...)` call becomes `server.url(...)`, and the direct `shadowOf` idle becomes `idle()`. The unused imports for Looper, IOException, InetSocketAddress, Duration, Executors and shadowOf go away.

The shared `until` takes an optional label and a number of seconds, and it returns the first value that is neither null nor false. Existing calls such as `until { row("big.bin").status == Status.RUNNING }` still compile, with T inferred as Boolean, and they behave as before. The default limit stays at 20 seconds. The polling step drops to 25 ms of looper time plus a 25 ms sleep. One difference: on timeout the message now prints `Downloads.state.value.items` instead of this screen's adapter rows. That is engine state rather than what the list shows, but it is still enough to diagnose a timeout, and it works for screens that have no list.

Two edge cases need care. A HEAD request still answers 200 with no body, just as the old inline server did. BrowserActivityTest's media case now gets its body from every path, not only /clip.mp4, which is harmless because the test asks for that one path. BrowserActivityTest also needs an `@After` that calls `settle()`, and PlayerLibraryTest moves to `fetched` and the shared `until`. The other test classes not covered here still need a check for their own private copies of these helpers.

What the tests have to pin down stays the same: the sheet adds a row that reaches DONE, filters match file kinds, pause-all and resume-all work on a slow download, clear-finished keeps the unfinished row, and removing a selection leaves one row. The new guarantee is that the whole suite runs in one process without a later test stalling on a lock left behind by an earlier one.